An ad phase only records its task groups, so nothing on the phase says which ads it shows, which fallback ads back them up, or which mediation entries it carries. The phase runner needs these to build its elements and to fail a phase that has no ads.

Right now AdPhase holds just `g`, the list of task groups. The phase runner in TaskSuspendAction is moving to read `requirePhase().content.ads`, and it then builds fallback and mediation elements. So the model has to expose those three collections. I'll add a nested `Content` object, created with the phase, that holds `ads`, `fallbackAds` and a typed list of `Mediation`. Keeping them under one `content` field fits the `content.ads` call the runner makes, and it keeps `g` separate from what the phase displays. A `Mediation` only needs an immutable `id`, because the controller's `resolveItem` turns that id into a component through `getComponent`.

Every list starts out empty and the fields are final, so callers never see null. An empty `ads` list is a real case: the runner fails the phase with "AdPhase does not contain any ads part" before it checks or changes any loading state. The ads and fallback lists stay untyped, matching `g` and the `createElements` helper that takes a plain list. Tests should check three things. A new phase has all three content lists empty and not null. A `Mediation` keeps the id it was given. Running a phase whose `content.ads` is empty reports that failure and leaves the loading state unchanged.